Throughout the docset admin controller, every form or view is fetched from the application context with an explicit cast to the class that was just passed in. The instance lookup on the context probably already returns the requested type, so these casts add nothing: they clutter each handler, repeat the type name three times per line, and likely trigger redundant-cast warnings. I want these lookups to read cleanly, with each handler keeping exactly the behaviour it has now.

Each handler in CompanyAdminDocset follows the same shape: resolve the docset through admin_docset, sometimes fetch a template or variable, then obtain a form or view object with context.getInstance(SomeForm.class) and cast the result to SomeForm. This happens in edit, the templates listing, add_template, the template edit, setup and config editors, the upload path inside the empty-file branch, the QA model editor, edit_content_config, edit_script, edit_config, add_subdocset, the variable editor and import_github. In every case the declared variable type, the cast type and the class literal are the same class.

The cast exists presumably because getInstance once returned Object. If the method is generic over the class argument, which I still need to confirm on ApplicationContext, the compiler already infers the return type from the class literal, and the cast is redundant. That is the whole need here: noise and warnings, not a defect in behaviour. Since nothing else in the codebase is supposed to change alongside this, the signature must already support the inference; if it turns out to return Object, dropping the casts would simply not compile, so the build itself will tell me.

I considered the alternatives the code hints at. One is a small private helper in this class wrapping getInstance with the cast, but that moves the noise rather than removing it and adds a name nobody needs. Another is switching the local variables to the Renderer interface that the handlers return, which would avoid the cast without relying on generics, but every handler writes fields such as f.docset, ui.company, ui.tree, f.script, f.id or f.validation_error, so the concrete type is required. Keeping the concrete declarations and letting inference supply the type is the smallest, clearest option.

Edge cases are few. Where three handlers use DocsetModelEditor, once as f and twice as ui, the same class literal drives inference and nothing differs. The UploadTemplateForm lookup sits inside the file.isEmpty() branch and stays there. Control flow, the isSubmit checks, the early returns of the form, the redirects and the 404 thrown when a variable is missing are all untouched. At runtime a generic method returning T still performs a checkcast at the call site after erasure, so if getInstance ever handed back the wrong type the failure would be the same ClassCastException as before, just reported from a slightly different bytecode origin.

Nothing else has to change in this file: imports stay the same because every class name is still referenced in the declaration and the class literal. I should still look over the rest of the file for any remaining cast I might miss, and it would be worth checking whether sibling controllers carry the same pattern, though tidying them is outside what I intend to touch now.

For testing, there is no new behaviour to assert, so the main guard is that the class compiles without casts and without new warnings. Beyond that, existing tests for these admin handlers, if there are any, should confirm that a non-submit request to each one still returns the form populated as before, for instance edit_script carrying the script from docsetDAO and the variable editor carrying the variable's id, and that an empty upload still yields the form with its "Please choose a file" message.